The shared application state has been reorganized: the activity, current book, fragment tracking, drawer adapter and page settings now live under different names and groupings, and the highlight filter sits in the managers package. The page loader still reaches for the old names, so the reader no longer builds. I want the page loader updated to the new layout so that loading a page set behaves as before: the drawer shows the correct info, night and day styling apply, bookmarks and highlights for the page set reach the page script, and the text direction is set.

Today PageLoader's inner PageLoadTask pulls almost everything from Global: it fills drawer rows through Global.drawerItems, reads the book via Global.book, checks the visible fragment with Global.fragment, and builds its styles and data.js from Global.app.page.style, .transition, .metrics and .direction.text. It also imports HighlightFilter from a filter package. Global is now organized differently. It exposes activity, currentBook, CurrentFragmentNb and actionDrawerAdapter, and ReaderJsBridge already imports HighlightFilter from com.beldenix.ereader.managers and reads font colors through Global.app.page.margins.fontColor.day and .night. Every old reference in this class therefore points at something that no longer exists.

The cause is purely structural. No behavior of the loader needs to change, only where each value comes from. I could add compatibility aliases on Global or on the settings objects so that the old names keep working. That would leave two names for one thing, and ReaderJsBridge and ReadFragment are already moving to the new names. So I will rename at the call sites. The drawer updates become actionDrawerAdapter.getItem(...). Font size and color come from margins.fontSize and margins.fontColor.day/night, both in updateDrawerInfo and in the injected style block. The bookmark count and the bookmarks JSON read Global.currentBook.bookmarks. The page-set window uses pageSet.startChar and pageSet.charCount, and firstPageOffset becomes pageSet.startPage. shouldLoad checks CurrentFragmentNb. The text-to-speech flag is read from Global.TextToSpeech.enabled, and the import switches to the managers package.

A few of the new locations have names that do not obviously match what they carry. The page transitions go to page.fontSizes.small and .large. The words-per-page fallback divides by page.flags.value. The highlight query is keyed on currentBook.coverPath. The direction string is now direction.value. I am following where the data now lives, but these names are unclear and need a look against the settings classes. If a transition string is actually stored elsewhere, data.js would carry the wrong value without any error.

Some edge cases need to survive the rename. Both bookmark paths must still treat a null or empty bookmarks list as empty. The drawer shows "0", and bookmarksJson produces no entries instead of throwing. The window test must stay half-open: startChar at or below the timestamp, and the timestamp strictly below startChar plus charCount. A bookmark on a boundary then lands in exactly one page set. The WpP fallback only applies when currentBook.language is empty, and the divisor must not be zero. selectedPageIdx still adds the page offset to selectedCharOffset only for CURRENT_PAGE_INDEX.

Beyond this file, other callers of the old Global names presumably need the same treatment. PageSet has to actually expose startChar, charCount and startPage. Book needs bookmarks, language and coverPath. The margins group needs fontSize and fontColor with day and night. I should confirm each of these compiles, not assume it. Global.TextToSpeech is probably a nested settings holder, and that also needs checking.

A test should build a page set with known startChar and charCount and bookmarks placed before, on and after both edges. It should assert on the bookmarks string and the pagesetOffset and firstPageOffset values written to data.js. It should check that night mode injects the night font color and day mode the day color, at the configured font size. It should also cover that a null bookmarks list yields "0" in the drawer, and that shouldLoad is false outside the READ fragment.